In the recommend list screen, and in the sibling list fragments, the private helper names say the wrong thing. The method called "load more" fires the banner, fast-track and article requests at once, and it runs for the first load and for refresh too. The method called "refresh" issues no requests. It only rebuilds the list once every response has come back. Another fragment uses the same two names the other way round. Anyone reading or changing this code is misled. I want names that say what each helper does, used the same way in every list fragment, with no change in behaviour.

In RecommendFragment, handleLoadMore just calls loadBanners, loadFastTrack and loadArticles. It runs on the first lazy load, guarded by isFirstLoad, and from the refresh path after bannersLoaded and fastTrackLoaded are cleared. handleRefresh is synchronized and returns early unless bannersLoaded, fastTrackLoaded and articlesLoaded are all true. After that it builds the rows, adding banner and fast-track rows only while refreshing. Every show and empty callback sets its flag and then calls handleRefresh. So "load more" starts requests and "refresh" is a guarded render step, which is nearly the reverse of what the names say.

The fix is to rename, not restructure. handleLoadMore becomes loadAll and handleRefresh becomes tryRenderList. The "try" prefix matters because the method often returns without doing anything. I considered merging the flag check into each callback, or replacing the flags with a counter. That would change how partial and empty responses are counted, which is more risk than a naming problem justifies. I keep synchronized on tryRenderList and keep every call site exactly where it is. The comment on the article callback that names handleRefresh has to change too, so it doesn't point at a name that no longer exists.

The same names appear elsewhere, so I use one vocabulary everywhere. MapIndexFragment uses them the same way as here and gets the same renames. CourseFragment has them swapped: its handleLoadMore is the guarded render on teachLoaded and recommendLoaded, and its handleRefresh resets the flags and loads. There I map each one by what it does, not by its old name. The Discover picture, game and video fragments use handleLoadMore only to build one paged request, so requestPage fits them better than loadAll. I should search the project for any other callers or reflective uses of the old names. They are private, so probably there are none.

Since behaviour must not change, a test should cover a few things. The list renders only after all three Recommend callbacks report, with either a show or an empty result. An empty article page still completes the round and calls finishWithNoMoreData. The first lazy load issues the three requests only once.